When the timer widget goes from having no tasks to having some, the pager, page dots and add/edit buttons can stay hidden even though the tip is gone. The task list should show whenever there are tasks, however the view gets refreshed.

Today the pager, `tabDots`, `add` and `edit` are only made visible in `onResume`, and only when the list is non-empty and the pager has no adapter yet. Only then does it call `initView()`. Inside `initView()`, the non-empty branch hides `tip` and `round` and builds the padded wrap-around list. It never shows the task controls. So if `initView()` runs by some other route, such as a refresh after a task is added, the tip disappears but the pager and buttons probably stay hidden. Which other callers exist still needs a look.

I'll put the show logic in the non-empty branch of `initView()`, next to the hiding of `tip` and `round`. That way the two states always switch together. `onResume` then just calls `initView()` under its existing condition, followed by `updateAllList`. I'll leave the empty-list branch alone. A test should start with an empty list, add a task, and re-init without going through `onResume`. It should check that the pager and buttons are visible and the tip is gone.